Many of the shared database helpers query tables and columns that the downloaded database does not have, or read the wrong ones. Held-order type and division name come back empty, van stock is converted with the wrong unit, and message, category, reason and media lookups fail or mislead. The invoice report also lists collections, and the report lists lack the document number, amount, quantity and payment type columns they display. Custom screen blocks come from the wrong template. I want each helper to read what the synced schema holds, so these screens show correct data.

Many helpers in DbCommon were written against column names the downloaded tables probably never had. getHeldOrderType reads RtHeldOrder.OrderType, but the sample flag sits on the lines as ItemTransactionType. getDivisionInCart joins RtDivisions for DivisionName where the name is DivisionDescription. getMessageText orders RtRouteMessages by MessageID and reads MessageDescription instead of the message text by its CreateDate. Category, category-name and reason queries switch to a CategoryDescriptionA or DescriptionA column in the alternate language, and queryProductCategories always selects CategoryDescriptionA. Each of these most likely raises a "no such column" error, which the select and scalar wrappers log, so the screen gets nothing. I will point each query at the real columns and drop the alternate-description branches. The alternate-language text will need a second look once it is clear where it lives.

Some lookups run but compute the wrong thing. getVanStockByItemCode takes a UOM id and divides through RtProductUOMDetails, but callers pass the item type code. I will sum RtWarehouseInventory in the base unit, then divide by the Numerator over Denominator of the RtProduct row with that ItemCode and ItemTypeCode. A zero Denominator counts as 1, and if no row matches, the base quantity comes back undivided, which beats dividing by zero. getTransInvoiceReports includes type 3, which are collections, so it narrows to type 2. updateMessagesRead with kind 2 marks every customer message read. It should mark only the visited customer's, through RtCustomerMessagesMapping. getFailureReason and loadOrderHistoryLog pass their identifiers as strings, so they take ints to match the integer columns.

updateLastDocumentNumbers raises RtRouteControl.LastDocumentNumber to the maximum over all headers. The numbering the app uses for orders lives in app.order.OrderCounter, so that update never reaches the counter that hands out numbers. I will initialize the counter, find the highest DocumentNumber among type 5 headers, and if it is above currentNumber("OrderPrefix"), set and persist the counter. An order saved before the counter was written then does not get its number reused. Other prefixes are left alone here; they probably need the same check later.

The report cursors share one select. Instead of copying computed columns into three places, I will hold them in one constant: DocPrefixNumber, Amount (BalanceDueAmount for collections, debit plus credit otherwise), TotalQty, TLSD as distinct items, DefaultUOMQuantity falling back to ItemQuantity, and Mode from RtCCD's TypeCodes. Correlated subqueries keep one row per header, where joins would multiply rows.

getCustomerBlocks reads xdAppScreenBlock by AppScreenID, but the blocks hang off a template picked by ScreenType. I will select active blocks of that template and return CardRow items, so callers stop walking a cursor. The order-home blocks move to xdSearchBlock, so they no longer share this table. Media helpers filter on StartDate, EndDate and HierarchyCode, and updateMediaFile writes IsDownloaded. Availability becomes "a master row has a MediaURL", and "in effect" matches ModuleName or ModuleNameA against the entry description. updateMediaFile instead deletes files in the Media folder that no media URL or product file names. It returns when the folder cannot be listed and only logs a file that will not delete.

alterDbTables adds RtHeldOrder.DivisionID, since the division is written and joined there, and no longer alters RtCustomerNotification. A new hasHistoryOtherDivision overload checks by item code and document number. Tests should cover: van stock of 12 base units with Numerator 12 giving 1; a held order whose lines carry ItemTransactionType 1; the invoice report leaving out type 3; the counter rising to a saved order's number but never dropping; and stale media files removed while listed ones stay.